In the notification setup of BackgroundService, two PendingIntent locals are named pen and pen1. The names do not say which one stops playback through StopServiceReciver and which one opens PlayerActivity, and the two are easy to swap when reading or editing. Give them names that state their purpose. Notification behaviour must stay exactly the same.

Right now the notification block builds a broadcast PendingIntent for StopServiceReciver under request code 2 and stores it in pen1. It builds an activity PendingIntent for PlayerActivity, carrying the name and file extras, under request code 902 and stores it in pen. The activity one becomes the notification's content intent, and the broadcast one goes on the R.id.cancel button in the custom RemoteViews. The only difference between the names is a trailing digit, and the order is counterintuitive: pen1 is built first but is the stop action. Someone changing this block could easily pass the wrong intent to setContentIntent or setOnClickPendingIntent.

I'll rename them stopPendingIntent and openPendingIntent and update their two uses in this method. This is purely a rename: the request codes, FLAG_UPDATE_CURRENT, the extras and the wiring all stay the same. The existing comment already explains the request codes, so it needs no change. Both variables look local, but I still need to check that nothing else in the class refers to pen or pen1 as fields. No behaviour changes, so no new test is needed. If there is a check at all, it should confirm that tapping cancel still stops the service and tapping the notification still opens PlayerActivity with the extras.